The load method in map__init binds ten function vars, but it does so awkwardly. It declares a single Object local named fn, assigns each new function instance to it, and then passes fn to bindRoot. A comment even has to explain that fn is only a holder. The sibling init classes have a related wart: a redundant cast to Var on a variable that is already typed Var. I want these initializers to read plainly, with each var getting its metadata and then its own function object bound directly. Behaviour and ordering must stay exactly as they are.

Right now load takes each var from its static field, calls setMeta with the matching metadata map, and builds a fresh map$ function object such as map$take_value or map$read_positions. It stores that object in one reused Object local, fn, and hands fn to bindRoot. The first assignment comes with a comment saying there is one fresh function object per var and that fn is only a holder. Every var does get its own instance, so the code is correct. The shared mutable local just adds noise, and it invites a reader to wonder whether the same object gets bound more than once.

I will construct each function object inline as the argument to bindRoot and drop the fn local and its explanatory comment, because the comment only exists to justify fn. An alternative would be one typed local per var. That adds ten more names for no benefit, and the other init classes already bind with an inline new. Matching them keeps the files consistent. In those siblings I also remove the cast to Var on setMeta calls where the local is already declared as Var. The cast on the metadata argument to IPersistentMap stays, because the metadata fields are probably typed more loosely.

The semantics do not move. setMeta still runs before bindRoot for every var. The var order stays the same: take-last-value, take-value, try-to-parse-as-number, get-indexes, map-matrix-to-properties, parse-map-matrix, get-matrix, read-properties, read-map, read-positions. The constructors are evaluated at the same point relative to bindRoot, just without the intermediate store. The comment about read-properties being the public entry point stays. The catch block that rethrows also stays as it is. Nothing else references fn, so removing it is purely local.

A test should load the namespace and check several things. Each of the ten vars should be bound to an instance of its own function class, and no two vars should share an instance. Each var's metadata should be present, including the private flag on the helpers and its absence on read-properties. Calling read-map or read-positions should behave as before.